In UserAccount, two local variables have vague names. In addTableDivider the filler view is called `tl`, and in the badge-building code the value fetched for "@1x" is called `obj`. Both should get descriptive names so readers can follow the code more easily. Behaviour must not change.

In addTableDivider, a TableRow gets the listDivider background. A TextView with height 2 is added to it only so the row takes up vertical space. Calling it `tl` hints at a TableLayout, which it is not, so I'm renaming it `spacer` to say what it does. In the badge code, the value from badgeUrls.get("@1x") is checked with instanceof String and cast into badgeUrl, with "" as the fallback. The comment beside it already explains that only a String at "@1x" is used as the URL. Renaming `obj` to `urlValue` makes the check easier to read together with that comment.

Both names are local to their blocks, so nothing else in the file or project needs to change. I should still check that `spacer` and `urlValue` don't shadow other names in the enclosing method scopes. No logic, types or layout values change, so no new test is needed. Any existing UI behaviour for dividers and badge images should stay the same, including the empty-URL case when "@1x" is not a String.